The alert map screen calls the Maps and support-library APIs through unclear single-letter method names such as d().a(true), a(Marker), b(), marker.d() and f().a(R.id.map). These don't match the documented method names, so the screen is hard to read and probably won't compile against the libraries as published. I want the screen to use the documented API names while behaving exactly as it does today. Other map screens in the app need the same treatment.

Today onMapReady stores the map, syncs the map-type spinner, and calls d().a(true) on it. From context, that turns on the zoom controls. It installs an InfoWindowAdapter whose a(Marker) returns null and whose b(Marker) returns infoView, so every marker shows infoView inside the default window frame. It then animates the camera to the alert at zoom 13.6 with a CancelableCallback whose a() calls marker.d(), meaning the info window is shown once the animation finishes, and whose b() does nothing. The map is requested through f().a(R.id.map), cast to MySupportMapFragment, and only when googleMap is still null. Against the real interfaces, the @Override annotations on a and b would fail, because the required methods are getInfoWindow, getInfoContents, onFinish and onCancel.

I'll map each call to its documented equivalent rather than adding wrappers. That means getUiSettings().setZoomControlsEnabled(true), getInfoWindow and getInfoContents, onFinish with showInfoWindow and an empty onCancel, and getSupportFragmentManager().findFragmentById. Behaviour has to stay the same: null from getInfoWindow keeps the default frame, and a cancelled animation still leaves the info window hidden. Other screens, including the playback, parking and base map fragment, get the same renaming separately. A test should check that zoom controls are enabled, that the alert marker shows infoView after the camera finishes, and that the fragment lookup finds the MySupportMapFragment at R.id.map.